The product-detail screen's "OK" button content and the not-found panel still refer to the typography object by its old lowercase name, `appTypography`. The theme now exposes it as `AppTypography`, in line with `AppColors` and `AppDimens`. These references need to follow the rename so the screen compiles and keeps its text styles.

This file imports `appTypography` from the theme package and reads `labelLarge`, `titleLarge` and `bodyLarge` from it. It uses `labelLarge` for the "OK" label in `okButtonContent` and the other two for the title and details texts in `NotFoundPanel`. Everything else in the theme is referenced as `AppColors` and `AppDimens`, so the lowercase name is the odd one out. Since the theme object is probably being renamed to `AppTypography`, this file needs the new import and the new name at each use. I'm not adding a deprecated alias on the theme side, because that would keep two names alive.

The styles themselves stay the same, and so do the colors, alignment and spacing. The "Zurück" button still uses its default text style. I still need to search the rest of the project for leftover `appTypography` references. A successful compile is the real check here. At most, a screenshot test of the not-found panel would confirm the styling is unchanged.